The success callbacks for the game-begin and game-end player events name their payload with one-letter or vague identifiers, `s` and `jsonS`. Readers have to work out that these hold the raw server response and its parsed JSON. Please give them descriptive names so the session-tracking code reads clearly. Runtime behaviour, log text and the existing comment about a missing transactionId must all stay exactly as they are.

In the GAMEBEGIN path, `onSuccess(String s)` receives the response from `submitPlayerEvent`. It wraps `s` in a `JSONObject` called `jsonS`, reads `transactionId` into `mSessionId`, and logs `s`. The GAMEEND callback also takes `String s` and only logs it. Both names hide what the value is, which is the server's response string. I'm renaming the parameter to `response` in both callbacks and the parsed object to `responseJson`. Parameter names are local to the anonymous `OnSuccessListener` classes, so nothing outside these methods changes.

This is purely a rename. The log message strings stay the same, including the existing "traceId" wording. The JSON exception handling and its early return stay too. The comment warning that `mSessionId` keeps its old value when `transactionId` is missing stays as well. Fixing that stale-session case would be a behavioural change and belongs in separate work. Nothing new needs testing, because behaviour is unchanged. If a test exists, it should still confirm that `mSessionId` is set from `transactionId` on game begin and that game end submits with that session id.